The usage guide screen ("Hướng dẫn sử dụng") no longer fits the reworked main calendar screen state. It still reaches for that class's fonts, images, skin prefix and the MIDlet's screen stack under names the class no longer offers. It also calls font methods under their old names. As a result the guide cannot be built or opened. I want the guide to draw, wrap and scroll exactly as before, keep its header, scroll bar and "Quay lại" footer, and return to the previous screen on the back key.

UsageGuideCanvas draws its help text through static helpers on AppState. It uses a text font for body lines and wrapped paragraphs, and a heading font for section titles. A title font draws the bar captions. It also uses the image table, the skin prefix that picks the menutop and menubt bars, and the host MIDlet, whose stackdisplay it pops on key -7. The layout places each row at 34 plus 12 times the row number plus the body font's getLineCount. That count grows as wrapped paragraphs are drawn, so every key handler resets it before the next repaint.

AppState now exposes getBodyFont, getTitleFont, getAboutFont, getImages, getPrefix and getMidlet. Its text fonts are WrapSpriteFont and CenteredSpriteFont objects, and its digit font is a SpriteFont. On WrapSpriteFont, drawing is drawString and drawWrapped, and the glyph image is swapped with setImage. The about screen already calls getBodyFont, drawString and getImages. None of the names this canvas uses exist any more, so the fix is to call the current ones. I could add the old names back on AppState as aliases, but that would leave two vocabularies for the same objects, and the other canvases already use the new one. The stack call also becomes back() in place of pop(). That needs a quick check that it still returns to the screen that opened the guide.

The mapping needs care because there were three font names and AppState now holds only two WrapSpriteFonts, titleFont and bodyFont, for text. The old text font is plainly the body font, built from the "font" strip. The old heading font and the old title font both map to getTitleFont, the "font13b" strip. The title bar code already shows this: it sets font13bwhite, draws "Lịch vạn niên", then restores font13b before drawing "Hướng dẫn sử dụng". So the section headings and the captions share one font, and the headings still draw in the dark strip as long as that restore happens at the end of each paint.

The line counting must stay on the same object that does the wrapping. Every getLineCount read, every resetLineCount in the -7, -2 and -1 branches, and the contentHeight sum of 13 plus the line count times 12 must all go to getBodyFont. If any of them went to the title font, rows would overlap, and the scroll limits would be wrong: the contentHeight below viewHeight check on -2 and the scrollOffset equal to 12 check on -1. The footer swaps the body font to "fontwhite" for "Quay lại" and back to "font". That restore has to stay, or the next paint draws white text on white. The stepSizes table is built only on the first paint with stepsReady false, and that logic stays as it is.

Besides this canvas, any other screen still using the old accessors or drawText and drawWrappedText probably needs the same treatment. DalvoNo_2's stackdisplay should be checked to confirm it offers back().

A test in the headless emulator harness, as AppStateTest uses, should open the guide from the menu and paint it. It should check pixels that are stated in the code, such as the white band from y 33 and the 0xda174a scroll thumb at screenWidth minus 4 from y 59. It should press -2 repeatedly and check that scrolling stops once contentHeight falls below viewHeight, with no index past stepSizes. It should press -1 back to the top, then -7, and check that the previous AppState screen is current again with its date unchanged.